The recover-password screen has no test for a reset request made while the server is unreachable. That case should be covered: the spinner must stop, the user must see a message, and the screen must not navigate anywhere. Without a test, a network failure could leave the screen hanging unnoticed.

RecoverPasswordActivityTest already covers the case where no member has the given email. The test sends the address, waits for the "No hay ningún socio con ese correo" text, and checks that no activity was started. Nothing covers a request that never reaches the server. I can simulate that by calling server.stop() before send("ana.garcia@example.com"), which uses an address that would otherwise succeed, so the failure comes only from the network.

Asserting on message text would tie the test to wording I'd rather not fix here. So the new test waits with Screens.await until R.id.progressBar is View.GONE, which proves waiting has ended. It then checks that Material's snackbar_text view exists, which proves some feedback appeared. Last, it asserts getNextStartedActivity() is null so a failure can't drop the user onto another screen. I also import View and assertNotNull.